The network mock classes spell out Kotlin types by their fully qualified names in method signatures, for example writing `Function1<Object, kotlin.Unit>` instead of importing `kotlin.Unit`. The result is long, noisy signatures that are hard to read next to the interfaces they implement. Other mocks and handlers do the same thing with `app.ui.ApiResult`, `response.ResponseCode`, `Function1` and `Function2`. I want these files to use ordinary imports and short type names, with the same behaviour and the same overridden signatures. Consistent, readable test doubles are easier to review and maintain.

In the UDrive mock, `conversationDriveCreate`, `conversationDriveUpdate`, `deleteFile`, `deleteFileByUdrive` and `moveFile` all declare their callback as `Function1<Object, kotlin.Unit>`. The file already imports `kotlin.Pair` and `kotlin.jvm.functions.Function1` but not `kotlin.Unit`, which is why the qualified name appears in each signature. Each method just invokes the callback with a fixed `SuccessResult`. None of that logic needs to change. I only add `import kotlin.Unit;` and shorten the type in each signature. Because the erased and generic types are identical, the `@Override` annotations still match `UDriveNetworkInterface`.

I could leave the qualified names in place and only tidy the files that look worst. The value here is consistency, though, so I apply the same treatment to the sibling mocks. ChatNetworkMock (`sendMessage`, `cleanChat`, `deleteChat`) and GraphNetworkMock (`updateBannedPpg`) use `Unit`. SettingsNetworkMock's `modifyUserInfo` also needs imports for `ApiResult` and `ResponseCode`. AuthenticationNetworkMock's `registration` and `elaborateNetworkResponse` need `ApiResult` and `Unit`. ChatScreenHandler needs imports for `Function1`, `Function2` and `Pair` so that its local casts read `Function1`/`Function2`. Before adding each import I need to check that nothing else in the file already defines a class called `Unit`, `ApiResult`, `Function1` or `Function2`, because a clash would either fail to compile or quietly resolve to the wrong type.

Behaviour stays the same, so the main check is that everything compiles and the existing tests that use these mocks still pass. The mocks' responses are unchanged, for example `CodeResponse4(5)` from `conversationDriveCreate` and `IntTag(10)` from `moveFile`. No new tests are needed beyond confirming that each override still matches its interface.